SearchTest and BaseLayoutTest each carry their own private copy of the helpers that lay out a RecyclerView, read its row titles and wait for an expected list of titles. The copies are near-identical and already drift slightly. The test suite should have one shared implementation that every list-based test can rely on.

Right now SearchTest has private titles(rv) and waitForTitles(rv, ...). titles measures the RecyclerView at 480×800 with EXACTLY specs and lays it out. It then walks findViewHolderForAdapterPosition until it gets null, reading the R.id.rbil_tv_title TextView of each row. BaseLayoutTest has the same pair plus a separate title(rv, position), which its titles uses. SearchTest inlines that cast-and-read instead. Both classes extend EmpeTestBase, which already holds waitFor and waitForToast, so that is the natural home for these helpers.

I am moving titles, title and waitForTitles into EmpeTestBase as protected methods, following BaseLayoutTest's version because it exposes title for per-position checks. SearchTest then drops its private copies and its now-unused imports: View, TextView, ArrayList, Arrays and List. RecyclerView stays, because the tests still declare RecyclerView variables. The behaviour has to stay identical, with the same 480×800 layout and the same stop at the first missing view holder, so the existing search assertions should pass unchanged. If a private helper is left behind in either test, it would shadow the inherited one with a weaker-access conflict, so both test classes must be cleaned up together.